WebSocketChatClient still extends the old BaseRepository2 base and checks for ApiErrorException when reading a failed token refresh. The rest of the data layer is moving to BaseRepository and ApiResponseException. It should follow, so it builds and reports server error codes the same way.

Today WebSocketChatClient extends BaseRepository2(uploadApi) and implements PaymentInterruptGateway. In checkStatusCode it calls sessionApi.refreshToken(). On success it returns 200. Otherwise it casts the failure to ApiErrorException and returns its error.code, or 0. Other repositories such as CaptchaImageLoader, ApprovedUrlsFetcher and ServiceMerchantRepository are switching to BaseRepository and to throwing ApiResponseException. The base repository code they share probably throws the new type too. If that is right, the old cast never matches, and checkStatusCode would quietly return 0 for every server error instead of the real code.

So I rename the supertype to BaseRepository and change the cast to ApiResponseException. Its error.code path stays as it is. The constructor argument uploadApi and the interface stay the same. I still need to check whether the shared base or sessionApi produces this exception, and look for any other remaining ApiErrorException references. A test should check that a refreshToken failure carrying ApiResponseException returns its code, that success returns 200, and that any other exception returns 0.